Importing messages from a CustomJoinMessages config fails when that file has no "users" section, for example when it only defines default or group messages. The import crashes partway instead of finishing. The import should handle such files cleanly: bring over whatever exists, skip the missing per-player part, log "Done." and save the result. That way admins with simpler CJM setups can still migrate.

Right now the import fetches `cjmCfg.getConfigurationSection("users")` and loops straight over `getKeys(false)` on the result. Bukkit returns null for a missing section, so a CJM file without per-player entries throws a NullPointerException. That happens before "Done." is logged and before `save()` runs, so nothing imported by that point is written out. For each player, the loop copies join-message, leave-message and kick-message into the players section under the join, leave and kick keys, passing each through `replaceCjm`.

The fix is to run the loop only when the section is non-null, and to leave a short comment saying why a valid file can lack it. I could default to an empty section instead, but a plain null check is smaller and keeps the per-player logic as it is. The other configuration class has the same import loop and needs the same guard. A test should import a CJM file that has no "users" key and check that it completes without throwing and that the config is still saved. Per-player entries that are missing or malformed are outside this fix.